MainActivity's wiring checks are scattered across unrelated test classes. ActionDispatcherTest has a test that launches the activity to check the signup screen, and DispatchingSupplierTest launches it to check the session resolver. Those checks belong with MainActivityTest, so a MainActivity failure points at the right place and the other tests stay about their own subjects.

Today MainActivityTest builds the activity and checks only the analytics text, the silent logger, the telemetry context and the analytics reporter's app context. Two other checks on MainActivity live elsewhere. ActionDispatcherTest.mainActivityJoinsSignup checks that the content view lists the "Save with Link" and "Not now" buttons and text. It also sets the email on signupScreen.emailScreenState and expects signupViewModel.email to follow. DispatchingSupplierTest ends by building a second MainActivity to check that sessionResolver yields a SessionResolver whose network is a ConstantHolder. Each of these tests spins up the activity for something unrelated to its own class.

I'll move these assertions into the existing MainActivityTest method and reuse its activity and view, which needs the assertEquals import. A separate test method would only mean building the activity again. The ActionDispatcherTest case also checked ArgumentActionDispatcher's updatePaymentMethod. That check has nothing to do with MainActivity, so it stays in ActionDispatcherTest, next to the other SavedMethodsInteractor checks.